On the market product detail screen, the size and NFT number pickers and the "know more" link rely on the product detail having loaded successfully. If someone opens a picker or taps "know more" before that detail request finishes, or after it fails, the app crashes with a null pointer. The screen should stay usable in that state. The size and number dialogs should still open with their lists and simply leave out the product cover image. Tapping "know more" should do nothing until the detail is available, and the app should not crash.

Right now `skcDetail` is only assigned in the SUCCESS branch of `onDetailResult`. Three other places dereference it without checking it. The first is the success handler for the size list, which builds `MarketParamsDialog.newInstance(skcDetail.getCover(), sizeList)`. The second is the success handler for the NFT list, which builds `MarketParamsFragment.newInstance(skcDetail.getCover(), nftList)`. The third is the `knowMoreTV` click handler, which puts `skcDetail.getCover()` and probably other detail fields into the `LatestSoldAty` intent. The size and number requests are independent of the detail request. If either of them comes back first, or the detail request fails, `getCover()` is called on null and the activity crashes.

I'm not going to block the size and number dialogs until the detail arrives. The cover there is only decoration, and the lists are what the user asked for. So I pass null when `skcDetail` is null and still show the dialog. That means both `newInstance` methods, and whatever loads the image inside each dialog, have to accept a null cover. I still need to check that they don't call something like `.isEmpty()` on it or hand it straight to an image loader that rejects null. "Know more" is different. `LatestSoldAty` needs real detail data, and launching it with blanks would only push the problem into that screen. So the click should return early while `skcDetail` is null. I'll also update the comments in `onDetailResult` and the click handler so they describe this behavior.

For tests, I want to deliver a size result and a number result before any detail result and confirm each dialog shows without a crash and without a cover. I also want to tap `knowMoreTV` with no detail loaded and confirm no activity starts. Finally, after a successful detail result, all three paths should pass the real cover as before.